The ExerciseInfoDialogActivity tests are flaky. They wait until the mistakes list in DialogSynRecordListFragment shows its first row. Then they check today's figures (total time, today's wrong count) and the seven-day week, or they flick the list. Those figures come from a separate answer that can arrive later. So the asserts sometimes read stale values, and the flick moves the wrong distance. The tests should be deterministic.

Today both tests build the activity and spin frames with framesUntil until the mistakes RecyclerView (rcv_content) has a view holder at position 0. That only proves the mistakes request has been answered. Today's figures in tv_total_time and tv_today_wrong_sum, and the rv_learn_info week adapter, are filled from a different answer, and nothing orders the two. The first test can therefore assert "320分钟", "3" and seven items before they are bound. In the flick test the same pending answer decides the size of the app bar content the flick has to move, so the collapse can measure against an unfilled header.

I will have each test call app.awaitAnswers() right after the existing wait, so every outstanding fake answer is delivered before any assertion or gesture. I prefer this to another framesUntil on specific text. A drain does not encode which view the answer touches, and it also covers the week list. It matches the same fix going into the complaint history and jiaoju order tests. The tests should still pin the exact total, the wrong count, a week of 7 items, and the flick behaviour under the tabs.